Opening Messages with a Monthly My Rewards Summary whose text has a blank line, like "Aloha Lani", an empty line, then "You earned 40 points", can make the list fail instead of showing the row. The message should appear as one row whose content reads "Aloha LaniYou earned 40 points", with nothing cut off and no crash. Members get these summaries regularly, so this needs to work.

In RewardsMessagesAdapter, building the shown text for such a message ends with messageTitle.substring(0, num). The existing comment there warns that substring throws StringIndexOutOfBoundsException when num is negative or past the end. num probably comes from searching for a later line break, so it is -1 when the text has none. Binding the row then crashes. I plan to guard that call in the adapter: when num is negative, keep the whole text instead of cutting it. That is narrower and clearer than reworking how num is found, and it still cuts as before whenever a later break exists. The expected result joins the two lines with no space, so I assume the blank line is dropped before this point. I should confirm that in the adapter rather than rely on it.

The test in MessagesTest inserts one FoodlandMessage through the dao, which needs the model import. It has id 9, the monthly summary title and the two-line content, and is marked visible with userId null. The test opens Messages, waits for exactly one row, and asserts that message_content reads "Aloha LaniYou earned 40 points". That pins both halves: the row binds without throwing, and the text keeps the part after the blank line.